The banner and PDF-cache code still types its per-instance factories against ZalveroInstance, while the codebase now uses the generic DefaultSaasInstance from the saas package. These callers need to accept DefaultSaasInstance so the build compiles and per-instance caches keep working.

FullScreenBannerPrefsFactory is the constructor reference that the companion cache calls to build a FullScreenBannerPrefs for an instance. It implements Function1<ZalveroInstance, FullScreenBannerPrefs>, and its invoke takes a ZalveroInstance from the saas.instance package. FullScreenBannerPrefs' constructor is switching to take DefaultSaasInstance, so the factory's generic parameter, its invoke signature and its import all have to follow. If they don't, the reference no longer matches the constructor and probably won't satisfy whatever function type ZalveroInstanceCache expects. I could have kept an overload or an adapter for the old type, but a straight type swap matches how the pdf fetch ConstructorRef is being handled. It also keeps the factory a plain pass-through.

The null check and the new FullScreenBannerPrefs(p1) body stay exactly as they are. The doc comment still mentions ZalveroInstance. That wording is loose but harmless. Other users of ZalveroInstanceCache still need a look so that their key types line up. A test should check that the cache hands back a FullScreenBannerPrefs built for a given DefaultSaasInstance, and hands back the same object when asked again for that instance.